The league-table screen uses misleading local names. The value read from column 1 of the league row is called lg_api, yet it is the league code that the table request sends. The endpoint string is called updateTaateeUrl, though it points at the league table and has nothing to do with taatee updates. Similar mislabels exist in the other fragments. I want these names to say what the values are, with behaviour left exactly the same, so that later readers are not misled.

In the league-table fragment, the method that loads a league reads lgOneCursor.getString(1) into lg_api. It stores that in the api field so that tryAgainUpdate can retry, and it passes it as the first argument to GabateeUpdate. In doInBackground that first parameter lands in lg_no, and the URL local is named updateTaateeUrl, a name that looks copied from the news-update code. Neither name tells a reader that the value is the league code from column 1 of the league row. I am renaming lg_api to lg_code, which matches the name TaphootaFragment uses for the same column. I am renaming updateTaateeUrl to leagueTableUrl, and I am updating the two "read the league with the lg_api" comments to match.

This is a rename only. The api field, the lg_no parameter and the order of execute arguments all stay as they are. The URL string and request building do not change either. So there is no behaviour to pin down beyond checking that the code still compiles and the league table still loads. The same cleanup goes into the other fragments and the install activity, where laast_taatee_f_id, lg_type and a few misnamed URL and response locals get clearer names. I leave the api field name alone for now to keep the rename local, though it probably deserves a look later.